Empty-path checks in the gallery content screen, and in the gallery class that goes with it, compare strings with `!=` against the "" literal. That only catches an empty string that is the very same object as the literal. Any other empty string gets through and is parsed, copied, shared or set as wallpaper. These checks should test whether the path actually has content. While touching these spots, the bare numbers in menu-item calls and API-level comparisons should read as what they mean. The goal is behaviour that does not depend on where a string came from, and code that is easier to read.

Right now every place that asks for a photo path guards with `assetPath != ""` or `filePath != ""`. The existing comment admits this is reference equality. It matches only when `getPhotoAssetPath` hands back the interned "" literal. If a path comes out empty some other way, for example built by concatenation, substring or resource reading, it counts as non-empty. It then goes on to `Uri.parse`, the export to pictures, the wallpaper stream or the share intent. The check is supposed to be about content, so it should ask the string whether it is empty. `isEmpty()` is the direct way to do that. `"".equals(path)` would also work, but it reads less plainly.

`isEmpty()` dereferences the string, so a null path would now throw where `!= ""` let it through. I probably need to confirm that `getPhotoAssetPath` and `getPhotoPath` never return null. From the callers they look like they use "" as their "no path" value. If either one can return null, it should be fixed at the source rather than papered over with a null check at every call site. I'm also removing the comment that explains the reference-equality quirk, since it would no longer be true.

The same pattern is in the other gallery class's `copyPhotoToPictures`, its wallpaper paths and its share intent. Those need the same fix, or the two screens would behave differently for identical input. In the content screen, the spots are the target-URI builder, the share-intent builder, both wallpaper branches, and the fallback inside the SET_AS-unsupported path. I should search the project for any other `!= ""` comparisons.

The cosmetic part has no effect on behaviour. `Menu.NONE` is 0, so `menu.add(0, R.id.share, 0, …)` becomes `menu.add(Menu.NONE, R.id.share, Menu.NONE, …)` here and in the dashboard activity. In the context menu, the item id and order arguments become `Menu.NONE`, and the group ids 1 and 3 stay the same, because the selection handler probably tells items apart by group. `SDK_INT < 9` becomes `Build.VERSION_CODES.GINGERBREAD`, and the layout manager's 16 becomes `JELLY_BEAN` in both the `@TargetApi` and the runtime check. Each of these constants has the same value as the number it replaces, so the compiled comparisons stay the same.

A test should feed in an empty path that is not the literal, such as `new String("")`. The share and wallpaper branches should then treat it as missing: no `Uri.parse`, no file written, no EXTRA_STREAM attached. A normal asset path should still flow through as before. It is also worth checking that the context menu still sends wallpaper and share selections to the right handlers by group id.